Two types are both named `Model2`: the GPU render model in `graphics.core` and the loaded mesh data in `mesh`. Because of this, code like ObjFilter needs fully qualified names, and "Model2" does not say what either type is. Give each a clear, distinct name so filters read plainly.

Right now ShaderEffectFilter imports com.uc.falcon.graphics.core.Model2 and keeps its render data in a field of that type. Every other filter, plus VideoTexture and FaceDetectProcessor, does the same. ObjFilter is the worst case: it has to write com.uc.falcon.mesh.Model2 in full beside the graphics Model2. I am renaming the graphics class to Model and the mesh class to ModelData, so both can be imported without qualification. I chose this over keeping a fully qualified name or renaming only one class because it removes the collision at its source.

In this file the work is limited to the import and the field type, since only the type name changes. The class itself must be renamed, and every user updated in the same step. That includes its nested Builder and the constructor that takes a context and mesh data. Any stray reference to Model2, such as a call to Model2.Builder, will break compilation. A clean build is the real test here. After that, a quick render check through ShaderEffectFilter and ObjFilter should confirm that nothing else changed.